Throughout the app, SharedPreferences are opened with a bare literal `0` as the mode argument. This happens in the Twitter, Foursquare and Facebook session stores and wherever "HappyStarPrefs" is read or written. A reader cannot tell from `0` what access mode is intended. That makes these calls hard to review and easy to get wrong when copied. The mode should be stated explicitly and readably at every call site, with no change in how the preferences behave.

In this session store, every method calls `context.getSharedPreferences(KEY, 0)`: `save`, `restore`, `clear`, `storeUsername` and `getUsername`. The literal zero is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps the behaviour identical. The saved token, secret and username stay in the same file under the same keys. Existing users lose no stored session, and `clear` still wipes the username along with the token. The problem is only that a bare `0` hides the intent.

I am not wrapping these calls in a shared helper or caching the SharedPreferences instance. Each store is a small set of static methods, and a helper would add indirection for one argument. The clearest step is to name the constant at each call. The same pattern appears in the Foursquare and Facebook stores and in the "HappyStarPrefs" reads in Logging, BuildSupportEmail, CheckInRequestor and SettingsRequestor, so I will change those too to keep them consistent.

While I am in those requestors, I will replace the `case 1` and `case 2` handler branches with `HttpConnection.DID_ERROR` and `HttpConnection.DID_SUCCEED`. That is the same kind of magic-number cleanup. Whether those constants hold exactly 1 and 2 still needs a check, because a mismatch would send results down the wrong branch. Any other `getSharedPreferences(..., 0)` calls in the project should be found with a search. A test should save a session, restore it, store and read back a username, clear, and then confirm that an empty string comes back. That pins down that the preference file and keys are unchanged.